On the profile screen, a user who picks a photo, takes one or crops one for their head image can lose that image. If the system kills the activity while the camera, gallery or cropper is open, the result is gone on return. The chosen file should survive the activity being recreated.

MyInfoActivity holds the in-progress head image in two File fields, mHeadFile and mOriHeadFile. They are probably set before launching the camera, picker or crop intent and read back in onActivityResult. While another app is in front, the activity can be destroyed and rebuilt. Plain fields come back null, so the returned result has nowhere to go. The same pattern is in AddCustomerActivity, EditCustomerActivity and CooperationActivity. All four should get the same handling so that every head-image screen behaves alike. CooperationActivity also needs the Bundle import.

File is Serializable, so the simplest fix is to put both fields into the instance state bundle and read them back in onRestoreInstanceState. That method runs before onActivityResult is delivered, so the fields are set in time. Restoring in onCreate would also work, but it means touching each onCreate and guarding a null bundle. onRestoreInstanceState is only called when saved state exists. A null field saves and restores as null, which matches the old state. A test should start a crop, force the activity to be recreated, return a result, and check that the head shown is the new image.